The login success toast and the default local-login nick are hardcoded as Traditional Chinese literals in several login classes. The Facebook uid prefixes and platform names are likewise repeated as string literals. These texts and identifiers should each live in one shared place, so that changing one wording or pairing can't leave the copies out of step.

Right now FacebookUserId shows a toast with the literal "登入成功" after a successful login, but only when SilentLogin.loginFlag equals "login". SinaUserId and LoginHistoryPage toast the same literal in several places. "本機登入" appears both in LoginHistoryPage and in LocalUserId as the fallback nick. A wording change would mean hunting down every copy. I'll point all of them at shared constants, TwContants.LOGIN_SUCCESS and TwContants.LOCAL_LOGIN, in com.qualelio.data next to LoginFile. That class probably still needs creating, or at least checking that these fields exist.

The local nick matters beyond display, because it is stored in login records through addLoginRecord. The constant's value must stay exactly "本機登入" so existing records still match. In the same pass, the "fb"/"facebook" and "facebook"/"facebook_2" pairs in LoginHistoryPage and FirstLoginGamePage move to named constants on FacebookAuthContants. The values must keep the "facebook_2" plat paired with the "facebook" uid head. A test should check that the toast text, the stored nick, and the CURRENT_UID_HEAD and CURRENT_PLATFORM_NAME values each button sets are unchanged.